The weather sticker still depends on the old sticker base class, the old image-size type and the old font-measuring and rect helpers. Those have been replaced across the project by a single base class for canvas-drawn stickers, a shared size model and a simpler font API. The weather sticker needs to move onto these so it keeps building and behaves like the other stickers. Its layout, box, icon and text should look the same as before.

SmartWeatherSticker extends SmartSticker and takes ImageSize from the dimension package. It gets its font through SmartSticker.Font.OpenSans, measures text with calculateTextBounds and builds the box rect with MultiRect.obtainFromInts. The rest of the code now uses an abstract Sticker in the core package. Sticker extends CanvasDecoderDrawable and provides the Font enum and getDrawableFont. ImageSize lives in the model package. DrawableFont exposes measure(text, size), which returns a MultiRect from MultiRect.obtain. So this class needs to switch its superclass, imports and calls to the new names. I only rename things and leave the logic alone, so the icon alignment, the box padding and the calculateSize arithmetic stay as they are.

I am not adding a compatibility layer on the old names. The other stickers, such as TextSticker, already call the new API directly, so one path is simpler to keep. Two things still need a look. First, MultiRect.obtain must take the four int values the box passes, the way obtainFromInts did. Second, measure must return the same baseline-relative bounds as calculateTextBounds did. If the bounds differ, textBounds and the sticker size move. A test should pin down the documented size: with a box, a Top sticker is 1324 x 1347. It should also check that a boxColor of 0 still draws no box.